Today the splash advert only appears if the game's script asks for it through AdvertUtil, so a plain launch of AppActivity leaves the launching view over the game and shows no advert. On every launch the app itself should load the "SplashAdvert" unit, show it once it is ready, clear the unit afterwards, and then hide the launching view. Tests should check this from a normal start.

The AdvertUtil tests currently build an AppActivity, inject a bare View into GleeActivity's mLaunchingView by reflection, and call loadSplashAdvert and showSplashAdvert by hand. That means nothing proves a real launch ever reaches the advert. The launch should drive it instead. After AppActivity starts, mOpInfo should hold the "SplashAdvert" query, the toutiao MyAdvert unit should be shown and then removed from MyAdvert.units, and the launching view should go GONE. The launching view is the ImageView that AppActivity puts into android.R.id.content, so I can find it there and drop the reflection.

In LaunchTest I will add one test. It resets AdvertUtil.mOpInfo and launches through the shared launch helper from AdvertUtilTest. It idles the main looper 10 ms and asserts that the advert type is "SplashAdvert" and that its unit is no longer in MyAdvert.units. Then it idles 250 ms more and expects the launching view to be GONE. The slow-load case stays in AdvertUtilTest: with a 1500 ms load delay, after 260 ms the view must still be VISIBLE and no unit may be kept. StartAppActivity should print what happened at launch. GleeActivityTest's GameActivity probably needs to extend GleeActivity rather than AppActivity so it does not pick up the advert on its own. The launch-time loading in AppActivity is still to be written, and I will check where it is triggered.